Analytics labels are spread across several unrelated label types and packages. EnterCodeCAViewModel still uses events.AnalyticsLabel for the new-account confirmation label. View models should all draw their Google Analytics labels from one shared source, so label strings stay consistent and are easy to find.

In EnterCodeCAViewModel, a successful confirmation sends a "confirmNewAccount" event. It carries gaCat "CREATE_ACCOUNT", gaAct from AnalyticsEvent.CONFIRM_NEW_ACCOUNT, and gaLab from events.AnalyticsLabel.CONFIRMED.value. After that it sets the new-account-confirmed preference. The other view models use a mix of label sources, such as AnalyticsEvent2, TrackingEvent and the various AnalyticsLabel classes, and they are all moving to GALabel from com.tortavio.analytics.google. This file has to follow so the old types can eventually go away. I am changing only the import and the label reference, to GALabel.confirmed.value. The category, action, event key and error path stay as they are.

One thing to confirm is that GALabel.confirmed produces the same string the old CONFIRMED label did. If it differs, analytics reports would quietly split. A unit test should check the success path. It should verify that trackEvent is called with "confirmNewAccount" and the expected gaLab string, and that the confirmed flag is set. On the error path it should verify that no event is tracked and the flag is not set.